The lazy list screens in SwitchedComposable are wired to the wrong pieces. Each of its five variants builds its padding and spacing into locals typed `LayoutParams` and `MeasurePolicy`, then passes them to `ActionButton.show`. Those types do not match what `ComposeUi.fillMaxSize()` and `FoundationBridge.spacedBy(...)` return, so the screens cannot render as the vertical lists they are meant to be. Every variant, including the inbox variant with its extra padding, should render as a standard Compose lazy column with the same padding, spacing and remembered content as today. Sibling screens that build their lists the same way need the same fix.

SwitchedComposable picks one of five bodies by variant. Each body first checks the skip flag, then builds a layout value from `ComposeUi.fillMaxSize()`. The default (inbox) body instead uses `FoundationBridge.PaddingValues(Spacing.small + Spacing.medium + f)` with `f = 72`. Each body then gets a spacing value from `FoundationBridge.spacedBy(Spacing.large)` and opens a replace group with its own key. Inside the group it computes a changed flag and remembers the content lambda. It closes the group and hands everything to `ActionButton.show(null, null, layout, false, spacing, null, null, false, content, composer, 24576, 235)`.

The fault is in the types around that call. The locals are declared as `LayoutParams` and `MeasurePolicy`, and a `MeasurePolicy` is not an arrangement. Elsewhere in the project, the dashboard lambda already assigns `Arrangements.spacedBy(...)` to an `Arrangement.HorizontalOrVertical`, and `FoundationBridge.PaddingValues(...)` to a `PaddingValues`. So the declared types here disagree with what the helpers give back, and `ActionButton.show` is the wrong callee. The argument shape (modifier, state, content padding, reverse flag, vertical arrangement, alignment, fling behaviour, scroll-enabled flag, content, composer, changed, default mask) is the shape of Compose's `LazyColumn`. The screen is meant to be a lazy vertical list.

I'll retype the locals to `PaddingValues` and `Arrangement.HorizontalOrVertical` and call `LazyDslKt.LazyColumn` directly. I'm keeping every argument in the same position and leaving the flags 24576 and 235 untouched, since they encode which parameters take defaults. The local names `layoutParamsFillMaxSize` and `measurePolicyM` are now misleading, and I could rename them. I'm leaving them as they are so the fix stays a pure type and callee correction. I'm also not adding another wrapper, because the bridge helpers already return the Compose types and an extra indirection is what went wrong here. I still need to check that `ComposeUi.fillMaxSize()` really yields a `PaddingValues` that fits the content-padding slot, because its name suggests a modifier. The `Arrangement.INSTANCE` locals are unused but harmless, and I'm leaving them alone.

Several things must stay as they are: the start/end replace-group pairing, the group keys, and the non-short-circuit `|` chains that make every `changed()` call run. The comments stress that unbalanced groups corrupt the slot table, so only the lines around the groups change. The inbox variant keeps its padded value rather than `fillMaxSize`, and its padding sum is unchanged.

The same broken pattern exists in `BorderedContent`, which needs the same retyping and the same `LazyColumn` call. `DashboardContentLambda` also goes through `ActionButton.lazyColumn` and `MarketUiKt.singletonListOf`. It moves to `LazyColumn` and `CollectionsKt.listOf`, with its top arrangement taken from `Arrangement.INSTANCE.getTop()` and the spacing calls adjusted to how `Spacing` exposes its values. Related slots that pass a `ContractRepository` into `FilterDialog.show` should take a `SnackbarHostState` and render `SnackbarHost`. `LayoutUtils.rememberHolder` should then create and remember that state. I'll update `TopBarSlot` and the `SwitchedRenderer` cast to match.

A test should render each of the five variants and confirm a scrollable vertical list appears, with items separated by `Spacing.large`. It should check that variants 0 to 3 use the full-size padding and that the default variant applies 72 plus small plus medium. It should also check that recomposing with unchanged inputs reuses the remembered content lambda instead of rebuilding it.